Passwords that start or end with whitespace can't be used to log in. The login screen strips leading and trailing spaces from the password before submitting it, both for the normal submit and for the biometrics button. So "pass " is sent as "pass" and the sign-in fails. The password needs to be sent exactly as typed. The username should still be trimmed.

In LoginScreenArgsContainer, the two remembered callbacks, onClickSubmit and onClickBiometricsSubmit, build a CredentialsPair from the current state values at click time. Both call trim() on usernameState.value and on passwordState.value. Trimming the username is reasonable, because stray spaces there are almost always typing accidents. A password, though, is an opaque secret where a leading or trailing space can be a real character. Trimming it changes the credential and breaks the login. The fix is to pass passwordState.value through unchanged in both callbacks and keep the trim on the username. The remember keys stay the same, since only the expression inside each lambda changes. The comment above the callbacks currently says the inputs are trimmed, so it has to say that only the username is.

I'm not adding special cases such as rejecting all-whitespace passwords. Whatever validation exists probably lives elsewhere and still needs a look. A test should submit username " bob " with password " pw " through both paths. It should then assert that the CredentialsPair carries "bob" and " pw ", and that the biometric path uses the checked argument as its sign-in flag.